Syncing municipalities during initial setup can wipe out data that is already stored. If the central server returns no municipalities for the chosen UF, the local municipalities are still deleted and nothing replaces them. A line whose id is not numeric also breaks the import. An empty response should leave the stored municipalities untouched. Malformed lines should be skipped so the remaining ones are still saved and the setup step can finish.

Right now ConfiguracaoThread calls Fachada.getInstance().deletarTodosMunicipios() before it has read a single line from the response. Only after that does it collect the lines and check whether the list is empty. So for a UF with no municipalities on the server, the table is cleared and stays empty. I'll read the whole response into linhas first. Only when the list is non-empty do I call deletarTodosMunicipios, and only if that succeeds do I go on to the progress bar setup and the insert loop. Putting the check inside the delete block would not help, because the delete would already have run.

The second problem is inside the loop. Integer.parseInt(dados[0].trim()) throws on something like "X7". The existing guard only checks that there are at least two fields. I'll also require that dados[0].trim() matches [0-9]+, so a bad line is simply skipped and the following lines are still inserted.

A test should cover two cases. First, a UF with no data keeps the existing municipality count. Second, an appended "X7|..." line doesn't stop the others from being saved, and BtnEtapa3 ends up enabled. The user thread probably needs the same id guard and should be checked.